On the video play page, the 选集, 精选, comment, 栏目动态 and brief-description bars only react when the title text itself is tapped; tapping elsewhere on the bar does nothing. The whole bar should open the matching popup, so users aren't left tapping dead space.

Right now the click switch in VodPlayPersenter keys on the inner TextView ids: tv_hint_comment, tv_moudle_one_title, tv_moudle_two_title, tv_column_dynamic_title and tv_vod_brief_title. A tap on the surrounding layout lands on a view the switch never matches, so only the text acts as a target. I'll switch the cases to the container ids ll_hint_comment, ll_moudle_one, ll_moudle_two, ll_column_dynamic and ll_more_or_notmore, and leave the branch bodies alone: the state checks for the single-video and CMS popups, the mCliclstate guard on 栏目动态, and the showPopLayout titles. I could instead attach listeners to the TextViews and forward them, but that keeps the small target. I still need to check that the layouts bind the click listener on these ll_ views and that no child steals the touch.

In VodJobTest, after the collect step, the test should click ll_moudle_one, ll_moudle_two and ll_hint_comment. For each, it should assert that the latest popup's poptitle_tv reads 选集, 精选 and 评论 respectively.